The search screen's listener classes keep their reference to SearchActivity in a field called this$0. The name is unclear and makes the click, editor, text-watcher and callback code hard to read. Each listener should hold that reference under a name that plainly says what it is.

SearchButtonClickListener stores the SearchActivity it is built with in a public final field named this$0. onClick goes through that field to read the search box text. If the text is null or blank, it finishes the activity. Otherwise it calls getSearchDataAndUpdateHistory with the text. The name gives no hint that the field is the activity. The same field name shows up in the sibling listeners: the editor action listener, tag click, text watcher, clear input, tab zero and tab one, clear history, and the submit callback. Renaming it in only one class would leave the code inconsistent.

I'm going with "activity" because every use of the field is a call on a SearchActivity. A longer name like searchActivity would clash visually with the local variable of that name in SearchTextWatcher. This is a pure rename, so behaviour should not change: the blank check, finish() and the search call all stay the same. The field is public, so I still need to check whether any other code reads this$0 directly. A test should confirm that a blank query still finishes the screen and a non-blank query still triggers the search.